The detail screen no longer matches the settings helper's current method names. Theme switching and saving the header image call methods the helper no longer offers under those names. The screen needs to go through the renamed entry points so it compiles and keeps working with the rest of the app.

Right now restartWithPosition saves the chosen theme through settings.setThemeId before it sets the theme-changed flag, applies the theme and restarts the activity. The header-image path hands the loaded asset bitmap to settings.saveImage with slot 0 and a size of 1024 by 500, and turns an IOException into a RuntimeException. SettingsHelper's members are being renamed across the project, for example editor to prefsEditor, decode to decodeBase64, and isPremium to isPremiumUser. So this screen has to switch to setSelectedThemeId and saveBitmapAsync2.

I'm keeping the change to renaming the calls. The arguments, the order of the theme calls and the exception handling stay as they are. I could keep the old names as aliases, but that would leave two names per method, and the other callers are moving over anyway. The "Async" in the new save name suggests it may not finish before the next line runs, which is probably worth a look. A test should check that a theme restart stores the position and that the header save still gets slot 0 at 1024 by 500.